ResourceActionTask declares its three shared state fields (pendingState2, loadingState and pendingState) as a project-local MutableStateHolder type, and its constructor takes that type too. Callers working with standard Compose mutable state cannot pass their state straight in. The class should accept and hold the ordinary Compose MutableState type, matching the screens and actions around it that are moving to standard Compose and coroutine types.

Today ResourceActionTask is a Function0 that holds a ResourceStatus, several Function1 callbacks (onDownload, onOpen, onDelete, onShare, onRefresh), a resource, and three state fields typed as MutableStateHolder. The class comment says the status ordinal picks which pair of callbacks runs when the task is invoked, and that dispatch logic does not need to change. Only the declared type of the three state fields and the matching constructor parameters is in question. Neighbouring code is moving the same way: StickerJiliAction takes MutableState, ModuleSelection takes Modifier and Composer, and the coroutine classes use CoroutineScope and SuspendLambda. Leaving this class on MutableStateHolder would force conversions wherever it is built.

The direct fix is to import androidx.compose.runtime.MutableState and retype the three fields and parameters. I would not add an adapter that wraps MutableState in the old holder, because that keeps the local type alive for no benefit. Whatever reads or writes these fields inside invoke probably needs a look to confirm that the calls it makes exist on MutableState. Every place that constructs ResourceActionTask also has to pass MutableState values, probably from remember blocks in the resource card composable, and those call sites still need checking. A test should build the task with real mutableStateOf values for each ResourceStatus and check that the right callbacks run and that the state changes reach the caller's state objects.